The dialog and layout code sizes windows through an opaque helper with the unclear name `b` and methods `b.e` and `b.i`. Nobody can tell what those calls do without digging. We want these sizing calls to read as the screen-adaptation utility they are, in this menu dialog and everywhere else the helper is used, with no change to layout behaviour.

Right now `initView` in DressOperatingDialog calls `b.e(getContext().getResources())`. It then pins the window to `Gravity.END | Gravity.TOP` and sets x, y and width to `b.i(15)`, `b.i(54)` and `b.i(127)`. Height is left as WRAP_CONTENT. The names tell a reader nothing. The call pattern is probably the same as blankj's AdaptScreenUtils: reset the resources' adaptation, then convert pt to px. If so, `b.e` maps to `closeAdapt` and `b.i` to `pt2Px`. I'm pointing the import at `com.blankj.utilcode.util.AdaptScreenUtils` and using those names. I'm not keeping a thin local alias, because that would just move the obscurity somewhere else. I'm also not reworking the sizing into dimension resources, since that could change pixel results.

The same substitution has to happen in every caller: ChapterEpisodeDialog, ChapterDialog, DressShareTypeDialog, PayDialog, GoodsActivity, StoreHotAdapter and probably a few more. Comments that mention `b.e`/`b.i` need the new names too. Arguments stay identical, including the float literals like `194.0F`. I still need to check that the library version in the build exposes both methods with int and float overloads. A test should confirm that a dialog opened under the same configuration gets the same x, y and width pixels as before.